The face-recognition error dialog decides its title, button layout and actions by comparing its type against bare numbers such as 1, 2 and 8. Nobody reading it can tell which error each number means, and the numbers can drift from the codes the searching activity actually sends. One symptom is that type 6 is tested twice, so the SD-card-full message can never appear. Please make the dialog match on the activity's named error types throughout, so each message and action is tied to the right error and a full SD card shows its own title.

Right now the dialog's constructor, onOKButtonClicked, onCancelButtonClicked and onKeyDown all branch on mDialoType against integer literals 1 through 8. The constructor uses them to pick a title string, decide whether mBtnCancel stays visible, and whether the description or the title is hidden. The OK handler uses them to call uploadImage, downloadImgae, startSearch or back, and the Cancel handler only acts for 1, 2 and 4. The comments restate the same numbers, so they say as little as the code does.

The clearest defect is in the constructor's else-if chain. One branch checks mDialoType==6 and sets the can-not-find-local-picture title, and the next branch checks mDialoType==6 again and sets R.string.sdcard_full. The second branch can never run. In the OK handler the same slip shows up as mDialoType==6||mDialoType==6. So whoever wrote this probably meant two different codes, one for a missing local picture and one for a full SD card, and typed 6 for both. When the activity creates the dialog with its SD-card-full code, the constructor probably falls through every branch and keeps the default layout, which is the wrong message.

The activity is the one that builds this dialog, and it appears to already hold named type codes such as UPLOAD_ERROR, DOWNLOAD_ERROR, FIND_ZERO, FIND_ERROR, OTHER_ERROR, CAN_NOT_FIND_LOCAL_PIC, SDCARD_FULL, FIND_FACE_STAR_MATCH_FAIL and SPACE_FULL. Comparing against those names, and not against numbers copied by hand, ties the dialog to whatever the activity really sends. The duplicate 6 also gets sorted out naturally: the first branch becomes CAN_NOT_FIND_LOCAL_PIC and the second becomes SDCARD_FULL. I could just change the second literal to the right number, but that keeps the same drift risk that caused the bug, and I would have to guess the number. Moving the codes into an enum would be cleaner, but the constructor takes an int and the activity passes ints, so that change would spread past this one file. Referring to the existing constants keeps the change local.

Before I switch over, I need to check each constant's value in FaceRecognitionSearchingActivity against the literal it replaces. I expect UPLOAD_ERROR to be 1, DOWNLOAD_ERROR 2, FIND_ZERO 3, FIND_ERROR 4, OTHER_ERROR 5, FIND_FACE_STAR_MATCH_FAIL 7 and SPACE_FULL 8, so that existing behavior doesn't change. One of CAN_NOT_FIND_LOCAL_PIC or SDCARD_FULL should be 6. If SDCARD_FULL turned out to equal CAN_NOT_FIND_LOCAL_PIC, that branch would still be dead, so I have to confirm the two values differ. The order of the branches matters too. CAN_NOT_FIND_LOCAL_PIC comes first, so if the two values did match, that branch would win.

Everything else should behave exactly as before. UPLOAD_ERROR, DOWNLOAD_ERROR and FIND_ERROR keep Cancel visible and are still the only types the Cancel handler reacts to. FIND_ZERO still routes the Back key to the OK path in onKeyDown, and the key is still passed on to the superclass. OK still dismisses the dialog before it calls into the activity. SDCARD_FULL now hides Cancel and shows the sdcard_full title, and pressing OK on it calls back(), just as the combined OK branch already intended. I also need to update the comments so they name the types and not the numbers.

A test should build the dialog for each type the activity defines and check the title text, whether Cancel is visible, and which activity method OK and Cancel call. The main check is that SDCARD_FULL shows the sdcard_full title, not the default one, and that CAN_NOT_FIND_LOCAL_PIC still shows its own title. A separate test should confirm that Back on FIND_ZERO calls back() through the OK path, and that on any other type it goes through onCancelButtonClicked.